The shared library renamed its helper classes, so `com.lb.library.AppManager` is now `AppHolder`. Code that still imports `AppManager` no longer compiles. The gift dialog helper and the activities need to build against the renamed library without changing how they behave.

In `onClick`, `LocalGiftDialogHelper` always calls `GiftDisplayDialog.dismissAll()` first. It then checks whether the tapped view is not `ViewIds.GIFT_ROOT` and `AppManager.getInstance().getTopActivity()` is non-null, and runs `throw null` in that branch. That branch is odd and its purpose is unclear; it probably deserves a separate look. The only thing breaking here is the lookup through `AppManager`, which the library now exposes as `AppHolder`. I'll switch the import and the call and keep the null check as it is.

I could add a local `AppManager` class that forwards to `AppHolder`. I'd rather rename at each call site, because `MainActivity`, `CutoutTemplateListActivity` and `CutoutBgListActivity` are being moved the same way. Those files also need `DensityUtil`, `NetworkUtil`, `SelectorUtil` and `ToastUtil` moved to their new names. I still need to check that `AppHolder.getTopActivity()` and `getActivities()` behave like the old methods, including returning null when no activity is on top. A clean build catches any leftover old names. A check on the top-activity condition should confirm that the template-selection handlers still open the editor only once.